The bookmarks button in the 3D screen's bar does nothing today. When configurator bookmarks are enabled, pressing it should open the multi-catalog panel directly on its bookmarks tab, with that tab's button shown as active and the bookmarked products listed. Users otherwise have to open the panel and find their bookmarks by hand. The tests should also cover two things about the panel that are not checked now. It must open correctly when the company turns on catalog backgrounds. Without bookmarks enabled, it must show only its collection and main tab buttons.

The button dispatch in VisualizationMainFragment handles POIC, SETTINGS, PRICE_TOGGLE, PROJECT_EDIT and the validation inputs. It has no case for ButtonInput.BOOKMARKS, so pressing that button is ignored. The multi-catalog panel already has a bookmarks tab. Its controller, registered under ControllerKey.MULTI_CATALOG_IN_VISUALIZATION, is probably the TabsController that decides which tab is current. The missing piece is a way in from the bar.

I plan to reuse the path that ADD_FURNITURE already takes. That means calling showCatalog with the project state's selected configuration, then setting currentTab on that TabsController to CatalogTab.BOOKMARKS. A separate opening path just for bookmarks would be more code and would drift from the normal panel. I will gate the whole branch on ModelConfiguration.isConfiguratorBookmarksEnabled, so that with the flag off the button stays inert, as it is now. I still need to check what showCatalog does when the panel is already open. Changing the tab should be enough in that case, but I want to confirm it does not stack a second panel.

Switching tabs straight after opening replaces the CatalogFragment inside the panel. The outgoing catalog stays attached while its exit animation runs. It also stays registered with its controller until onDetach, so item changes can still reach it after it has stopped, while its child fragments can no longer change. In CatalogFragment I will unregister from the controller in onStop, but only when isRemoving is true. A catalog that is merely stopped, such as when the app goes to the background, must keep listening. The existing unregistration in onDetach stays in place for other exits.

MultiCatalogTest gets three tests. The third pins the new behaviour. It enables the flag, bookmarks product 3 through BookmarkStorage.toggle, and presses BOOKMARKS. It then asserts that multi_catalog_bookmarks_button is activated and that the furniture recycler lists only "Nora armchair". The second presses ADD_FURNITURE and checks the visibility of the three tab buttons. It expects VISIBLE, VISIBLE and GONE, which relies on the flag being off by default; I believe it is, but I should confirm. The first saves a company with display_catalog_background set into the COMPANIES cache through CacheHolder and opens the panel. It then expects the CatalogFragmentBackground, found by its tag, to carry R.drawable.catalog_background. That guards the background child fragment when the single catalog sits inside the panel.

Two things need attention. First, the flag, the bookmark storage and the companies cache are global state. I need to check that the test setup resets them between tests, or one test's bookmark and flag will leak into the tab-buttons test. Second, the bookmarks test asserts on a single row. That only holds if product 3 is the Nora armchair in the fixture catalog, which I should confirm against the fixture.